The setters on the app configuration model, both on the top-level class and on its nested classes, call static helpers such as notifyConfigChanged, markKeyDirty, refreshRiskState, applyPhoneCheck and scheduleDownload. Every one of these helpers has an empty body. The calls pass arbitrary literals, so each setter looks as if it has side effects when it has none, and readers are left unsure whether setting a field notifies or invalidates anything. The setters should only assign their field, and the unused helpers should be gone, with no change in behaviour.

Many setters in this model do more than assign their field. In the nested class that holds the guide list, setList calls scheduleDownload with a long literal. In the nested class with the ecpm, feed-limit and click-interval fields, probably the RiskIndicator type, several setters call refreshRiskState, and setEnablePhoneCheck calls applyPhoneCheck with a random int, boolean, double and boolean. On the top-level class, setters such as setBrp, setWeChatAppID and setUmengMessageSecret call notifyConfigChanged. Others, such as setRewardVideoTips, setRiskIndicator, setTrackMInit and setXiQuAppID, call markKeyDirty with short meaningless strings. Every one of these helpers is a public static void method with an empty body. There is also logGuide in the nested class that has setUrl, which has an empty body and no call site in this file.

The calls do nothing, so the cost is all in reading the code. The names suggest change notification, dirty tracking and risk recalculation. Someone maintaining the code could reasonably think a listener hangs off these setters, or that the string keys mean something. The parameter names also fit poorly: applyPhoneCheck names its parameters limit, overrider, ecpmDuration and clickManyTimesInterval, and markKeyDirty takes nextServer. Neither set of names matches what is passed in. It is unclear why the helpers exist, and nothing relies on them.

I am deleting the calls and the helper definitions together. I am not giving the helpers real bodies. Inventing notification or risk-refresh behaviour that nobody asked for would change how configuration loading behaves. Keeping the empty methods around "just in case" would only preserve the confusion. After this, each setter is a plain field assignment, matching setters that already had no call, like setOnoff, setCtr and setSplashLimit.

The helpers are public and static, so code elsewhere in the project could in principle call them, for example AppConfig.notifyConfigChanged(). Before deleting them I need to search the project for references to each name. If something outside this file calls one, I drop that call too, since the target does nothing. The same kind of empty static helpers are being removed from other classes alongside this one. Among them are SdkInitializer's noise methods, GradientUtil's logStyle and logEvent, TextSwitchAnimator's trace, and LayoutHeightAdjuster's note. I should check that no call to a deleted helper is left behind anywhere, or the build breaks.

The class is Serializable, and the removed members are static methods, not fields. So the serialized form and any reflection-based mapping of the fields should stay the same. No serialVersionUID appears in the lines I am touching, so that does not need attention here. Setter signatures stay the same, so callers that fill the config, probably from a parsed server response, keep compiling.

A test should pin down that each touched setter stores exactly the value passed in and that the matching getter returns it. This applies to the nested classes as well as the top level. A serialization round trip of a populated AppConfig should also give back equal field values. Beyond that, the main check is that the whole project compiles with the helpers gone.